If you leave the address selection screen before its server reply or error arrives, the loading dialog stays on screen and blocks the app. The loader should always close once the request finishes or fails, even if the fragment is no longer visible.

In AddressSelectionFragment, both onError and onResponse call dismissLoader on HomeActivity only inside an isVisible() check. The loader belongs to the activity, not the fragment. If the user navigates away while a request is in flight, the late callback finds the fragment not visible and skips everything, so the dialog is never dismissed. The fix is to call dismissLoader unconditionally at the top of both callbacks. The isVisible() guard stays around the parsing in onResponse, because that code touches the fragment's views and its requestTpe-based handling. I could drop the guard entirely, but then a reply could update views that have left the screen.

appCompatActivity is probably still the hosting HomeActivity after the fragment leaves, though that is worth checking if the fragment can outlive its activity. The same pattern appears in RescheduleFragment and ProfileFragment, and they should get the same treatment. A test should open this screen, leave it before the reply lands, let things settle, and assert that the latest dialog is not showing.